The Evenfall event model and the analytics code that builds and posts these events disagree on property names, so the analytics module does not build. The model's field and nested app/device field names need to match what the tracker constructs, so events can be sent again.

Today EvenfallEvent declares timestamp, eventName (serialized as "event") and data, plus App(platform, version) and Device(id, type). The tracker's sendEvent already passes metadata = eventMetadata and metrics, so its named arguments don't line up with this class. I am renaming the model rather than the call sites: the tracker and the surrounding helpers consistently use metadata and name, and the time, token, deviceId and deviceModel names probably come from the other callers. The fields become time, name, metadata, and the nested App(platform, token) and Device(deviceId, deviceModel).

Renaming a Kotlin property is not free here. Only trackingId and name carry @SerializedName, so Gson also changes the JSON keys for time, metadata, token, deviceId and deviceModel. That needs checking against what the Evenfall endpoint accepts. Every constructor call for App, Device and EvenfallEvent must move to the new names, and anything that reads event.data or event.timestamp must change too. A serialization test should check the exact key set, confirm that "event" and "tracking_id" stay as they are, and confirm that an unknown type string still decodes to UNKNOWN.